The photo edit screen's setup code, and the manual background-remove screen's, is full of explicit casts on every view lookup, such as `(SeekBar) findViewById(...)`. The lookup has returned the needed type on its own for a long time, so these casts are just noise. The IDE and lint flag each one as redundant, and they make the long setup blocks harder to read. I want that code written without the needless casts and without imports that become unused, while the screens behave exactly as they do now.

Right now `onCreate` in `PhotoEditPixelShotActivity` wires up about thirty views, and nearly every assignment casts the result of `findViewById`: `(AppCompatTextView)`, `(LinearLayout)`, `(PhotoEditorView)`, `(RecyclerView)`, `(ConstraintLayout)`, `(SeekBar)`, `(RelativeLayout)`, `(MaterialButton)`, `(ImageView)` and `(RecyclerTabLayout)`. The `TabViewHolder` constructor does the same with `view.findViewById` for the image and frame. In `onResume` the banner call casts both arguments, `(LinearLayout)` for `llBannerContainer` and `(TextView)` for `txtNoSpace`. `ManualBGRemoveActivity` has the same pattern with `(AppCompatImageView)` on its undo, redo, eraser, un-eraser, photo-lock, save and color-background icons.

These casts exist because `findViewById` used to return a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic, returning `T extends View`, and the compiler infers `T` from the assignment target. The casts add nothing at compile time, and that is why they get flagged. I could suppress the warning instead, but that keeps the clutter in the code. Dropping the casts is mechanical and the clearer fix.

Runtime behaviour stays the same. With the generic signature the compiler still inserts a checkcast at the assignment, so a mismatched layout id would fail with a `ClassCastException` at the same line as before. The field types don't change, so the imports for `ImageView`, `LinearLayout`, `RelativeLayout`, `SeekBar` and the rest stay in use through the field declarations and the other code. `TextView`, though, seems to have been imported only for the cast in `onResume`. Once that cast goes, the import is unused and should go too. If some other use of `TextView` exists in the file, the compiler will report a missing symbol, so the build checks this for me.

The banner call needs a careful look. Here `findViewById` is passed straight as an argument rather than assigned, so `T` has to be inferred from the parameter types of `AppUtils.showBannerAd`. That works cleanly if the method has one signature taking an activity, a `LinearLayout` and a `TextView`. If it is overloaded, or if its parameters are generic or plain `View`, inference could become ambiguous or resolve differently. I need to check its declaration before relying on this. A local variable `ViewPager viewPager` and a local `RecyclerTabLayout` also rely on target typing, which is fine because both are explicitly typed declarations.

Other spots need the same thought. In `TabViewHolder`, `view.findViewById` is the `View` version, which is also generic, so the `ImageView` and `FrameLayout` fields infer correctly. The chained call `findViewById(R.id.ivBack).setOnClickListener(...)` never had a cast, and `T` infers to `View` there, so it stays as is. Across `ManualBGRemoveActivity` the target fields are declared with the same types the casts named, as far as I can tell. The build will confirm that.

Testing is mostly a matter of compiling. The project must build with no new errors, and the redundant-cast inspections in both activities should disappear. A quick manual pass over the photo editor should show that the toolbar, filter, overlay, adjust and sticker panels, the compare buttons, the save button and the banner area all appear and respond as before. In the background-remove screen, the tool icons, undo and redo should still highlight and respond to clicks. No behaviour is meant to change, so any difference there would point to a wrong field type, not to this cleanup's intent.